The value-area painters for profiles and monkey bars each hard-code the same 0.8 decreased-opacity coefficient wherever a ValueAreaPainter is built: in the expanded monkey bars mixin, the regular monkey bars mixin, and the study background painter. The copies can drift apart, and nothing says they are meant to be one value. They should all take the coefficient from one shared place in the profile painters, so the value area looks the same everywhere.

Right now every ValueAreaPainter construction passes a bare 0.8 literal as its first argument, next to named opacity constants such as MONKEY_BARS_VA_EDGE_COLOR_OPACITY and MONKEY_BARS_VA_INNER_COLOR_OPACITY. In MonkeyBarsExpandedSubgraphMixin that happens in the MONKEY_BARS_POC_VA multiplexor. The same literal shows up in both the monkey and volume painter maps of MonkeyBarsSubgraphMixin, and in the PROFILE_POC_VA and the two MONKEY_BARS_POC_VA entries of StudyBackgroundPainter. The edge and inner opacities already have names, but the coefficient does not, so a change in one place would quietly leave the others behind.

I'll refer to ProfilePainter.DECREASED_OPACITY_COEFF from each call site and import ProfilePainter where it isn't imported yet. Keeping the value on ProfilePainter fits, because it is the shared base in the profile painter package. A private constant in each class would keep the duplication, and a default inside ValueAreaPainter would hide the argument. The constant must keep the value 0.8f so rendering does not change. Nothing else about the painters changes: the opacity arguments, the PointOfControlPainter variants and the map keys stay as they are. No new behaviour needs testing. At most, a test could check that the constant still equals 0.8f, or that existing painting snapshots still match.